The linear-dependence check gets rows with zeros wrong. Rows that are proportional but share a zero column, or a row of all zeros, are not reliably reported as dependent. Input rows with too few numbers are also accepted. They should be rejected with the offending line named.

Today checkLin divides element by element and compares the ratios. A column where both rows are zero gives 0/0, which is NaN, and that restarts the ratio. A zero divisor with a nonzero top gives ±Infinity instead of throwing, so the catch block that is meant to handle zero divisors never runs. I plan to skip any column where both entries are zero, since it fits any ratio. I'll also throw ArithmeticException myself whenever the divisor is zero, which routes that case into the existing catch. That seems better than special-casing Infinity values. The catch's handling of infinite ratios probably needs a look to confirm it treats {2,-1,3} against {0,0,0} as dependent. Tests should cover both zero patterns alongside the existing non-dependent cases.

The file reader never checks row length, so a short row lets diagMatr read past its end. I'll throw NumberFormatException when a row's length is not n + 1, so the row "4 1" is reported as the error line. The "Файл пуст" message should only appear when n == 0. Otherwise, a file with too few lines needs its own message.